ArrowToggleRestarter types its `modifier` field and constructor parameter as `androidx.compose.ui.l`. That name is unclear and does not match the Compose API the rest of the code uses. It should use the matching readable Compose modifier type, as the other restarter classes are moving to, so callers and readers see the real type.

Today ArrowToggleRestarter stores its arguments for restarting an ArrowToggle call. One of them is a `modifier` typed as `androidx.compose.ui.l`, which is unclear to anyone reading it. Sibling classes split into two groups. Most of them hold `androidx.compose.ui.o_2` and become `Modifier`. ListComposable and ComposeLambdaD hold `l` and become `Modifier.Companion`. `l` therefore probably stands for the companion object, the default empty modifier, rather than the general interface. To stay consistent I map it to `Modifier.Companion` instead of widening it to `Modifier`. Widening could change how callers pass the value and which overloads resolve.

I import `androidx.compose.ui.Modifier` and change both the field and the constructor parameter together. The other fields, the constructor argument order and the note that `changedBits` is not stored stay untouched. Any code that builds this restarter or reads `modifier` still needs a look to confirm it already passes the companion value. A test should construct the restarter with `Modifier.Companion` and check that the stored field is that same instance.